The monster-book menu is broken. Its background is loaded through a text-reading helper, not as an image. Its list is filled from the skill slots, so players see skills instead of the bestiary entries the screen should show. It should load the menu picture and list every bestiary entry.

Right now MenuScreen's constructor passes DrawUtil.resourceText("/menu_pic.png") to the BaseScreen constructor. That reads a PNG as if it were text. The screen's setup code then fills the ScrollList by walking GameWorld.instance.skillSlots. Both are calls to the wrong member. The background needs DrawUtil.loadImage, which EquipScreen already uses for its menu PNG. The list needs GameWorld.instance.bestiary, which EquipScreen's seen/total count should also use. The fix is just those two swaps. The loop and the list's position and size stay as they are.

This is part of a wider cleanup where call sites point at the wrong names. PetMenu has the same image-loading mistake and has addPet and removePet reversed. QuestScreen, SellScreen and EquipScreen need similar fixes, and I'm handling those alongside. A test should open the menu and check two things: the list holds one item per bestiary entry, in order, and the background image is non-null.